The loading-overlay coroutine in the background-removal editor does not build cleanly. Its two-argument entry point force-casts the scope argument to a coroutine-scope type that the project does not resolve. The editor should compile and still show its loading state as before.

In ShowLoadingCoroutine, the override of l(Object, Object) from gg.p casts its first argument to f0_2 and passes it to m. It also casts the continuation to yf.d_2, calls q(vf.n.a) on the result, and imports kotlinx.coroutines.f0_2 only for that cast. That type probably no longer resolves, which breaks the build. The scope is never used as a scope here: it only travels into m. So the cast does nothing except pull in a bad import. I'll drop the import and pass coroutineScope through unchanged. That works only if m accepts an Object parameter, which I still need to confirm. The continuation cast and the (Object) widening before the cast back to ShowLoadingCoroutine stay as they are.

The other possible fix is to point the cast at a scope type that does resolve. That keeps an unneeded dependency and a possible ClassCastException if a caller passes something else. Nearby files are being tightened in the same spirit: the loading jobs get typed Function2, and the slider listeners move to Slider's own listener interfaces. A test should launch the loading coroutine from the fragment and check that it completes with the overlay shown.